The video tests drive the video page, the floating player, the cast dialog and full screen through BrowserActivity, but nothing checks the path where a video is found on an ordinary web page. When a page loads resources, stream URLs among them should appear in the sniffed-video list, while images and other assets stay out. Pressing play on a stream in that list should open the video page with that stream loaded. This is a main way users reach the player, so a regression there would go unnoticed. I want end-to-end coverage for this flow.

The test class already starts the browser with startBrowser, opens pages through Manager and checks the player state on VideoPage. The sniffing path is not covered. On a WebPage, each loaded resource goes through mWeb.onLoadRes and is recorded in webData.resList. The video-screen dialog, which probably opens through the NavUtils action 26, reads that list and shows only the video entries in a ListView. Its play button then hands the URL to the player. None of this runs in any test today.

I want the test to cover the real route rather than calling the dialog's internals. I open a web page, feed onLoadRes one image URL and one m3u8 stream URL, and wait until resList holds both. That list is filled from another thread, so I read its size while holding the list's lock, and I use waitFor rather than a single idle. I register the stream with ShadowMediaPlayer so the player can prepare it. I also set videoPlayMode to 1 so that, as far as I can tell, playback opens the full video page and not the floating player. That mode is worth checking in the code before relying on it.

The dialog is found by its "videoscreen" fragment tag, and I locate the ListView inside its view. The first assertion checks that the list holds exactly the stream, which confirms the png was filtered out. I then fire the adapter's item-child click with a view whose id is btnPlay at position 0, the same path a tap takes. After that, the current page should be a VideoPage whose vmPlayer.nUrl equals the stream. The class doc comment should also list the sniffed-video list. New imports are needed for find, waitFor, VideoScreenDialog, WebPage, NavUtils and ListView.